The RenderScript blur path gives wrong, smeared results because the blur reads from the same buffer it writes into. The blurred bitmap should come only from the original, unblurred pixels. The bitmap passed in should still receive the result in place.

Right now the method builds one Allocation from the bitmap and hands it to ScriptIntrinsicBlur as both input and output: setInput(input), then forEach(input), then copyTo(bitmap). A separable blur samples neighbouring rows. When the destination is the source, rows that are already blurred get read again as input for later rows. That double-blurs them and smears the image, and the result probably depends on how the intrinsic schedules its work. The existing comment even admits the shared allocation.

My fix is to give the blur a separate input. I make the input Allocation from bitmap.copy(bitmap.getConfig(), false), so it is an independent snapshot that can be immutable. The output Allocation is still built from bitmap itself, and copyTo still writes the blurred pixels back into it. So bitmap must stay mutable, and callers still get the same object back. I could instead create the output Allocation with Allocation.createTyped, but I'd still need to copy back into bitmap, so sharing bitmap for the output is simpler. The cost is one extra bitmap copy per call. I also need to fix the comment. A test should blur a sharp edge and compare the result against a blur made from a separate copy. It should also check that the returned object is the same bitmap.